The explore slider's touch listener still reaches the adapter through getter-style calls for its items and scroll listeners, and asks the slider to restart auto-slide. The adapter offers these as plain properties and a scheduling call, so the listener needs to use those to work again.

Right now, when a touch ends and the user is not scrolling, the listener resets `userScrolling`. If `slider.adapterPosition` falls in `0..<` the item count, it calls `restartAutoSlide` with that item. `onInterceptTouchEvent` returns false for any position missing from the adapter's scroll-listener map. The adapter exposes `items` and `fragment` as properties, not `getX()` methods. Auto-slide there goes through `scheduleAutoSlide`, which is private, and `scrollListeners` is private too.

Rather than add wrapper getters or a separate restart method, I'll make `scrollListeners` and `scheduleAutoSlide` public and call them directly. The same swap is needed in the auto-scroll listener, and `getFragment()` becomes `fragment` in the title scroll listener. The half-open bounds check stays, so a holder at -1 or past the end is still skipped. `items!!` keeps its non-null assertion. The old name suggested a restart, so I still need to check how `scheduleAutoSlide` handles a call made while a timer already exists. A test should pin down that releasing a touch on a valid slider row schedules auto-slide with that row's data, and that interception returns false for unregistered positions.